Several writers serialize properties with the wrong typed encoding. Boolean flags go out as strings or ints, and references to other objects (fields, groups, datasets) go out as strings or ints. Readers then decode these values incorrectly. Each property should be written with the encoding that matches its real kind.

In the conditional-style block of FieldGroupIndexSerializer, property 5750 is written through writeStringProp even though getConditionValue is a yes/no flag. The same mistake shows up in other writers. Flags such as canGrow, useTag, requiredInput and inputVisible use writeIntProp. Links to fields, groups and datasets use writeStringProp, or in one case writeIntProp for linkedGroup. A reader that expects a boolean or a reference probably misreads these values or falls out of step. I will use writeBooleanProp for the flags and writeRefProp for the object links. I will not coerce the values inside the generic string or int writers, because the property ID alone does not tell the writer what kind the value is.

Only the method changes at each call site. Property IDs, order and header counts stay the same, so the counts in writeHeader(…, 1, 2) still hold, though the comment calling 5750 "the single string prop" no longer fits. I still need to check that getConditionValue and the other getters return values the new methods accept, and how writeRefProp handles a null reference. A round-trip test should write a conditional style and the other affected objects and read them back, confirming that 5750 decodes as a boolean and that the reference properties resolve to their targets.